Users whose account balance holds a fractional amount cannot join lone-wolf matches. This happens, for example, after a mines cash-out or a conversion that leaves something like 489.5. The join flow reads accountBalance from the Accounts node and fails on any value that is not a whole number, so the user is stuck. Joining should work with fractional balances. It should compare the entry fee against the real balance and deduct the fee while keeping the fraction, not truncating or losing it.

In the lone-wolf upcoming-matches adapter, the join path reads accountBalance twice. The first read, into the one-element currentBalance array, checks model.getMatchEntryFee() against the balance. The second read, in the nested listener, computes balanceAfterDeduction and writes it back. Both reads use Integer.parseInt on the snapshot value's toString(). A stored value of 489.5 stringifies to "489.5", and parseInt throws, so a fractional balance breaks joining.

I will switch both reads to Double.parseDouble. The array becomes a double[], and the local balance and balanceAfterDeduction become doubles. That way the fee comparison and the subtraction carry the fraction, and the value written back to accountBalance is the exact remainder. Rounding or truncating to int would be the smaller edit, but it would silently take money from the user, so I keep the fraction. An int fee subtracted from a double promotes cleanly. Whole-number balances still parse and compare correctly as doubles. One thing I still need to check is whether writing a double for a whole result stores it in a form the rest of the app reads back consistently.

The same parsing pattern exists in the pro-guns adapter, including the referral-reward path that reads the referrer's balance, and I am updating it alongside this one. Other adapters or screens that parse accountBalance with parseInt probably need the same treatment and still need a look. A test should seed fractional balances such as 489.5, join pro-guns and lone-wolf matches in turn, and assert the exact fractional balances afterward. For pro-guns it should also cover the referrer's balance.